The user's consent choices for analytics, ads and DMP are not reliably kept and read back per purpose. The consent API speaks of "seen", "accepted" and "required", which do not match what is actually stored. Each purpose's choice should be saved on its own, survive a restart, and be read back correctly by the use cases, CMP handlers and trackers.

Today ConsentDataStore exposes isActive, isVisible and isEnabled as var properties backed by has_analytics_consent, has_ads_consent and has_dmp_consent, each defaulting to false. ConsentRepository, however, calls them as functions (isEnabled(), setVisible(), setActive()), so the data store and its callers probably disagree on the accessor form. The repository's names also hide the real mapping: "seen" writes the DMP key, "accepted" the ads key, "required" the analytics key. observeConsent reads the analytics flag, while isConsentSet reads the DMP flag.

I'll turn the data store's properties into isX()/setX() function pairs over the same keys, and rename the repository and its ConsentRepository2 role by purpose. In that role, each analytics and ads getter and setter pair shares its own flag, setDmpConsent writes the DMP flag, and isConsentGranted returns a Single over that same flag. That flag is read once when the Single is created, not re-emitted later. Callers in the use cases, CMP handlers and trackers need updating. A Robolectric test should set ads and DMP consent, reset the scope, and check each purpose is read back separately. It should then flip analytics and ads and confirm has_analytics_consent is stored, relying on edit being visible in memory right away.